In the buyer-show list, a row whose main media is a video only shows an empty video view, because the matching video never starts. Rows without child resources can also keep a stale thumbnail strip from a recycled row. Video rows should play their clip, and rows with no resources should show no strip.

When bean.isVideo is true, the bind code in BuyerShowAdapter hides projectImage and shows holder2.video, but it never hands that view anything to play. The item's media lives in bean.resourceList as FindChildBean entries. The displayed item is the one whose path equals bean.productPicUrl, and I take a non-zero type to mean a video. So in the video branch I walk resourceList, guarding against a null list and a null path, and pick the first entry that is not type 0 and whose path matches. I pass it to playVideo with the holder and record holder2.video as currentVideo, which probably lets playback be stopped elsewhere. If nothing matches, the view stays shown but idle. That is acceptable, though worth checking.

Rows are recycled, so the branch that sets up holder2.resourceList only runs when there are resources. Otherwise the list keeps whatever adapter the last row left on it. I give it an else that sets the adapter to null. A test should cover three cases: a video bean whose productPicUrl matches a typed resource and starts playback, a bean with a null resourceList that binds without error, and a recycled row that ends up with no leftover strip.